The enum in package F3 that lists the kinds of downloadable model has an unclear name, `l_2`, so code and tests that use it do not say what it is. In TaskRunnable, the branching on model kind uses magic ordinals (2, 4, 5) and a generated switch-map helper instead of enum constants. That makes the mapping to ModelKind and ModelTypeCode hard to read and easy to break. The enum should have a descriptive name, and all callers, tests included, should keep compiling with unchanged behaviour.

Right now `F3.l_2` lists UNKNOWN, BASE, TRANSLATE, AUTOML, CUSTOM and DIGITAL_INK. TaskRunnable compares `request.modelType.ordinal()` against the raw values 2, 4 and 5. By declaration order those are TRANSLATE, CUSTOM and DIGITAL_INK. It also switches over `n8.$SwitchMap$F3$l_2`, which maps to cases 1 to 3. I'm renaming the enum to `ModelType` and moving it to a file of that name. The ordinal checks become comparisons against `ModelType.X.ordinal()`, so the mapping is the same but readable. The switch-map becomes a plain enum switch on TRANSLATE, DIGITAL_INK and CUSTOM, and the default branch stays as it is. That lets me drop the `app.support.n8` import. I keep the ordinal comparisons instead of rewriting them as a switch, which keeps this change small. The order of the enum constants may now change without shifting the ordinal mapping, since both sides of each comparison come from the same enum.

Every reference to the enum has to follow. That covers DownloadRequest in the events package, DownloadResult in app.support, and the imports and call sites in TaskRunnableTest, which builds `DownloadRequest(ModelType.DIGITAL_INK)` and `DownloadResult(ModelType.CUSTOM, …)`. Other users probably exist and need a search. Whether anything else still references `n8` also needs a check. The tests should still pin down the behaviour: DIGITAL_INK produces a MODEL_DOWNLOAD event, and CUSTOM maps to `ModelTypeCode.CUSTOM` with `ModelOrigin.CLOUD`. Both show that the rename does not change the mapping.